The caching task in MLVideoCacheAdsAsyncTask keeps its four download threads in fields named t1 through t4. Nothing in those names says which thread fetches the video, the portrait image, the landscape image or the app icon, so a reader has to scroll into startCaching to find out. The thread fields should have names that state what each one downloads. Behaviour must not change.

Today startCaching creates four threads and starts each one right after creating it. They are stored in t1, t2, t3 and t4. The comment above the field declaration says there is one thread each for the video, portrait image, landscape image and app icon, and that each reports through isAdCached. That comment and the runnables in startCaching are the only things that tie a number to a job. Later, once the ad is reported as available for the placement id, all four fields are set back to null. To keep one name straight from another, you have to read which runnable is built in which order.

I will rename the fields to videoThread, portraitThread, landscapeThread and iconThread. I'll follow the order the comment gives and the order in which startCaching builds them. I'm assuming the second and third runnables fetch the portrait and landscape images in that order, since the comment lists them that way. I'll check their bodies before I commit to the names. Every use of the fields changes together: the declaration, the four assignments and start calls, and the four nulling statements. I considered changing the type or gathering the threads into a collection, but that would touch the flow. A plain rename keeps the start order and the cleanup exactly as they are.

These are private fields, so nothing outside the class should be affected. I'll still search the class for any other mention of t1 through t4, in case of a stray reference or comment. No new test is needed. The class should compile, and any existing caching tests should still pass unchanged.